The cart fragment decides whether to reload its items from a shared application flag named as a debug mode, but it really tracks whether the cart changed. Related flags are misnamed too. Rename them to match what they track, so readers are not misled and the code is safe to maintain.

Today GwcFragment reloads its cart list in onHiddenChanged only when softApplication.isDebugMode() is true and the adapter exists. After querying the database in getGwcMovieBeans it calls setDebugMode(false). Every place that sets the flag to true is a cart mutation: adding to the cart, reinserting beans after a failed or unfinished payment, a successful payment, and clearing tables on logout. So the flag is really a "cart changed" marker. The name suggests a developer setting, which invites someone to toggle it wrongly or remove it. The same goes for locationEnabled (orders changed), syncEnabled (switch to cart tab), paid (user info changed) and stateCode (city id).

I rename the fields and accessors in SoftApplication and update every caller, including MainActivity's resume check. Behaviour must not change, and the default of cartChanged stays false. No test covers this directly. A useful check is that the cart reloads on reshow after an add-to-cart and does not reload otherwise. The comments in this fragment need the new name too.